ArticleMeta's fields are misnamed. What the class calls userName actually holds the H5 extra string, aggrType holds the like count, and groupSource holds the bury count. Code that reads them is misleading and needs comments to explain. The fields should be named after what they carry, and behaviour should stay the same.

Today ArticleMeta has userName, aggrType and groupSource with plain getters and setters. Every caller fills them with unrelated data. In ArticleDetailViewModel both mappings put getH5Extra into setUserName, the like count (or 0) into setAggrType, and getBuryCount into setGroupSource. One of them even needs a comment saying its commentCount variable is really a bury count. ArticleDetailFragment then reads those getters back and passes them to loadArticle as aggrType and groupSource. Nothing is broken at runtime, but the names hide the meaning. I could add comments instead, but that only spreads the confusion further. Renaming to h5Extra, likeCount and buryCount, with matching accessors, fixes it at the source.

Types stay the same: String for h5Extra and int for the counts, so only names change. Both ViewModel mappings have to switch to the new setters. Their comments should be updated so they say likeCount differs, 0 in buildArticleContent, and the misleading commentCount variable should go. The fragment's reads and local names change too. The argument order to loadArticle must stay the same. Other users of the old accessors probably exist and need a search. A test should check that each setter round-trips through its getter, and that the detail screen still passes the same values in the same positions.